Several view-binding classes in the shop, service and my modules do not compile. They refer to layout and view ids through R$layout and R$id, imported as if they were top-level classes of each module's package. From Java source those names do not resolve, so the modules that hold these bindings fail to build. Without the bindings, screens such as the product category view cannot be inflated or bound. The wanted outcome is that every affected binding compiles against its module's resource class. Inflation and the missing-view checks should behave exactly as they do now.

The binding for the product category activity has two parts. In inflate, it calls inflater.inflate on the activity_prod_category layout with attach set to false, then adds the root to the parent only when attachToParent is true. In bind, it walks a labelled missingId block and looks up each required child with AndroidUtils.findViewInChildren. Before each lookup it stores the id, so when a view is missing the block breaks out and the stored id names the first missing view. The ids in order are empty_view, etSearch, iv_banner, iv_search, ll_all, rv_prod, title_bar and top_category_rv. The two include roots are wrapped with CustomEmptyViewContentBinding and CustomToolbarBinding. All of this logic is fine. The problem is how it names the resources.

Every reference goes through R$id and R$layout, imported from com.yb.wly.shop. In Java source, id and layout are nested classes of the generated R, and the way to name them is R.id and R.layout. The dollar form is how the nested class is spelled once compiled, and an import of it from source probably fails to resolve. That is why the module does not build. The same pattern appears in the service module's FragmentClubActivitieslistBinding, the my module's ActivityUnionBinding and the shop module's ActivityCategoryProductsBinding, so it is not a one-off.

The fix I want is to import each module's own R (com.yb.wly.shop.R here) and qualify every access as R.layout.x or R.id.x. I considered importing the nested classes directly, as com.yb.wly.shop.R.id and R.layout, and keeping bare id and layout names. I reject that because id collides with the local int id that the bind method already uses, which makes the code hard to read. Qualifying through R also matches how Android code usually refers to resources. Each binding must keep importing the R of its own module. shop, service and my stay separate, because each module's R holds the ids from its own layouts.

Nothing about runtime behaviour should move. The lookup order stays the same, so the id reported for the first missing view stays the same. The casts to RelativeLayout, ImageView, LinearLayout, SupportEmptyRecyclerView and RecyclerView are untouched. The attachToParent branch still throws on a null parent, as the comment says. Other binding classes across these modules probably use the same dollar form and need the same treatment. I will search the project for R$ before calling it done, rather than trusting only the files I have open.

A test should first check that the shop, service and my modules compile. At runtime, inflating the binding for this activity should give a root built from activity_prod_category, and every field should be bound. Removing one required view, such as iv_search, from a test layout should still make bind fail and report that view's resource name. That confirms the ids still resolve to the same resources as before.